Cell formatting code in the tree-table node format model, and in many other places, passes bare numbers for border sides and horizontal alignment. You have to memorise that 0–3 mean top/bottom/left/right, or that 1–3 mean centre/left/right, to read it. The numbers should be replaced with readable, self-describing values, with rendering left exactly as it is today.

Today the format model calls setBorderStyle(3, …) to put a right border on disabled column‑0 cells. It calls setHorizontalAlignment with 3 or 1 for right or centred data, and with centerHeaders ? 2 : 1 for the column‑0 header. Comments elsewhere spell out the codes: borders are 0 top, 1 bottom, 2 left, 3 right; alignment is 1 centred, 2 left, 3 right. Nothing in the code enforces that, so readers have to cross-reference comments. I'll use named constants on LNCellFormat: TOP/BOTTOM/LEFT/RIGHT_BORDER and LEFT/CENTER/RIGHT_ALIGNMENT. I'm choosing them over an enum because the existing int-taking setters and getters, and every caller, stay as they are.

Each literal must map to the constant with the same value, so behaviour is unchanged. The header ternary is the risky one. With the named values it reads as LEFT when centerHeaders is true, which looks backwards given the flag's name. That inversion already exists in the current numbers, so the flag's intent and its callers still need a separate look. The same replacement is needed in LNTable, LNMultiCheckBox, MemoryChartFormatModel and the config panels. A test should pin each constant to its old integer value.